The notification helper sets the priority of reminder and push notifications with a bare number, so a reader has to know what 1 means to tell how urgent these alerts are. The priority should be stated by name, and notification behaviour should stay the same.

On Android O and above, the reminder path and the push path each create their channel, set the channel id and then call builder.setPriority(1). On older versions they build a Notification with defaults instead. The literal 1 is the value NotificationCompat defines as PRIORITY_HIGH, so naming it changes nothing at runtime. It only makes the intent readable and guards against someone "tweaking" the number without knowing the scale. The same kind of cleanup is going on elsewhere, with Calendar.SUNDAY and a named long-weekend item type. On O and above the channel importance probably decides how the notification is shown anyway, so I leave the createReminderChannel and createPushChannel calls and the pre-O branches alone.

I use the NotificationCompat constant and not Notification.PRIORITY_HIGH. The builder is probably a NotificationCompat.Builder, and that still needs a look. Both calls have to change together so the two paths stay consistent. A test could build each notification and assert its priority equals NotificationCompat.PRIORITY_HIGH, the same value as before.